On the person preview screen, tapping the voice clip quickly or repeatedly misbehaves. While the clip is still loading, a second tap is not ignored, and it can disturb the player that is still preparing. If loading fails, the voice area can stay stuck and stop responding. Leaving the screen does not free the audio player. The description header is also missing in some layouts where it should appear. Taps during loading should be ignored, a failed load should allow another try, the player should be freed on leaving, and the description should get its header whenever there is no video.

Today `toggleVoice` has three paths. The first creates a `MediaPlayer`, wires the listeners and calls `prepareAudio`, which runs `prepare()` on a worker thread. The second stops a playing clip. The third flips the static `voiceToggled` flag. That flag is meant to mark a prepare in flight and is cleared in `onPrepared` and `onPause`. The first play never sets it, and the `ll_yuyin` click handler only checks for a non-empty `audioPath`. So a tap during the first prepare finds a player that is not playing, falls into the flip branch, and works on a player whose prepare has not finished. If `prepare()` throws an `IOException`, the trace is printed and the flag is left as it was, so a failed replay can leave the state stuck. Separately, the method that releases `videoPlayView` (probably `onPause`, since comments say the flag is cleared there) never releases `mediaPlayer`.

My plan is to make the flag mean "preparing" on every path. I set it before the first `prepareAudio`, clear it in the `IOException` catch, and have the click handler ignore taps while it is set. That way a tap only reaches `toggleVoice` when nothing is preparing. The replay branch then only ever moves the flag from clear to set, which fits its updated comment. In the pause path I release and null `mediaPlayer` only when the flag is clear. Releasing a player that the worker thread is still inside `prepare()` on would hand that thread a dead object, so I leave that player alone. This could skip releasing such a player in some cases, but it avoids a crash. The flag stays static, so it is shared across instances of this activity. I keep that as it is, because changing it is outside this fix. The same guarding is going into the sibling activities `MgnPersonActivity` and `HomeMgnProductDetaillActivity`, so the three screens behave alike.

The description fix is separate. The `Title` was added only when `test` was empty, but `test` can probably hold other entries before the description. In that case the header vanishes even with no video. Checking `hasVideo` directly says what is meant. I still need to confirm that `hasVideo` is set consistently with the `videoList` check above it.

Tests should pin down the following. A double tap during preparation plays the clip once, with no exception. A forced `IOException` leaves the voice area tappable again. Pausing after playback releases the player, and the next tap creates a fresh one; I should confirm the first branch keys on a null player. Pausing mid-prepare does not crash. A person with a description, no video and other leading items shows the header.